In the autofill gates screen, two methods use the vague local name `it`. In `handleAutofillDataLoaded` it names the loaded data list, and in `onAutofillSelect` it names a gate's URL list. This makes the code harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

`handleAutofillDataLoaded` takes a parameter called `it`. It hides the progress bar, shows the recycler view, stores the list in `autofillDataList` and calls `setUpAdapter`. `onAutofillSelect` puts `data.getUrls()` into a raw `List` named `it`. When that list is non-null and non-empty, one entry opens the browser directly, and more than one builds an AlertDialog from `createSequense(it)`. The name `it` tells the reader nothing, and it sits right next to the comment explaining the URL logic.

This is a pure rename. I'll call the parameter `loadedList` and the local `urls`, and update every use, including the null check, the size checks and the `createSequense` argument. I'm leaving the raw `List` type, the repeated `data.getUrls()` calls and the odd `createSequense` name alone so the change stays minimal and carries no risk. Both names are local to their methods, so no other code is affected. Behavior is unchanged, so existing tests for the empty, single-URL and multiple-URL cases should pass as they are.